Several player commands misbehave. Run from the console, `/ping` with no arguments, `/setdisplayname` with one argument, and `/gamemode <player> <mode>` fail on a cast instead of replying, and the gamemode case should work from the console. `/nametag` sends other players a spawn packet that carries no entity, so the new tag never shows. `/nick` saves any length despite the configured min/max, applies colours only when `chat.nick_colors` is off, and lets anyone rename others. The fly toggles quietly treat any non-"true" word as false. Each command should reply clearly and do what it promises.

Several branches here assume the sender is a player. The no-argument `ping` path calls `BukkitUtils.getPing((Player) sender)`. The single-argument display-name path does `Player p = (Player) sender`. The two-argument gamemode path does the same, even though it only needs the sender to send messages. From the console each of these throws a ClassCastException rather than giving an answer. For ping and setdisplayname the console has no ping or display name of its own, so the right reply is the red "Too few arguments!" message. Gamemode is different. Its two-argument form targets another player, so I'll type the local as `CommandSender`. That lets the console change bob's mode instead of being refused. I still need to check that nothing later in that branch uses a Player-only method on `p`.

The nametag branch builds `new Packet20NamedEntitySpawn()` with no argument. It sends this to every other online player, so they receive an empty spawn packet. The entity whose name was just changed is already held as `ep`, so I pass it in. The packet then carries the new name, which is what clients need in order to redraw the tag.

The nick command reads `chat.nick_length_min` and `chat.nick_length_max` and computes `nickl`, but then writes to the settings file without checking them. I'll guard the write so it only happens when the nick is `reset00` or when `nickl` lies between min and max, both ends inclusive. The reset keyword has to stay exempt because it clears the nickname. The colour check is also inverted. When `chat.nick_colors` is false the code currently translates `&` into `§`, and when it is true it leaves the text raw. I'm flipping the condition so that colours are applied only when the option is on. Both the self and the other-player branches get the same two fixes. The join-time handling in PlayerListener is being aligned to the `chat.nick_colors` key as well. Renaming someone else currently has no permission check, so the two-argument branch will first require `ServerControl.nick.others` and send `np` otherwise. I still need to look at what the branches do with `nick` after a rejected length, because the display name may still be set even though nothing is saved.

Both fly handlers use `Boolean.parseBoolean(args[1])`, which returns false for anything that isn't "true". A typo like "yes" therefore quietly acts as false. After parsing, I'll throw `IllegalArgumentException` whenever the result is false but the text is not literally "false". This puts bad input on the error path of the surrounding try. I need to confirm that the existing catch clause handles IllegalArgumentException and shows something useful. If it only catches a narrower type, the exception would escape the handler.

I'm not adding a shared "require player" helper. The affected branches differ: two should refuse the console, while gamemode should accept it. Small inline checks keep each command's behaviour readable where it happens.

Tests should cover several cases. Console `ping` and console `setdisp Queen` should each return exactly the "Too few arguments!" line. Console `gm bob s` should report bob's gamemode set to SURVIVAL. The nametag packet seen by bob should include the coloured name. For nick, tests should show that a name outside the bounds isn't saved, that `reset00` always clears, that colour codes follow the option, and that renaming others without the permission yields `np`. For fly, a non-boolean word should land on the error path rather than disabling flight.